On the profile screen nothing loads visibly. The user's profile is fetched, but the result is thrown away: the only effect is that the progress indicator hides. The same happens with the user's consents, so the terms and privacy-policy rows have nothing to open. There is also no way to log out from the profile. The screen should show the loaded user and their groups and list the consents. It should also let the user log out, which clears local data and the server token and then returns them to registration.

Today `ProfilePresenter` subscribes to `authRepository.loadUserProfile()` with an observer whose success callback only calls `viewState.showProgress(false)`. The comment admits the result is never read. The consents load works the same way: `userConsents` is observed as `d<Any?>` and success just hides progress. The view state never gets the data, so the profile screen stays blank. The consent-driven rows on My page, such as the terms listener that looks up the "Master" consent, have no list to work from. Nothing in the presenter exposes logout either, so My page's log-out row has nothing to call.

For the profile I hand success to `CallbackDispatcher(17, this)`, which shows the user and then the user's groups. That keeps the dispatch consistent with how other callbacks are routed instead of growing a lambda here. For consents I type the observer as `List<Consent>` and, on success, hide progress and pass the list to `viewState.initConsents`. I also add `logout()`. It subscribes `authRepository.logout()` on the main scheduler with a `CallbackCompletableObserver`: errors go to `defaultErrorHandler`, and completion goes to `UnauthorizedProfileAction(this, 1)`, which sends the view to registration. It is registered with `disposeOnStop` like the other observers. The My page click listener will call `presenter.logout()`, so the presenter must be reachable from it.

Edge cases: I still need to check whether the dispatcher hides progress when the profile arrives before consents. On an error, progress is left to `defaultErrorHandler`. Tests should pin down that `initConsents` receives exactly the loaded list, that a completed logout triggers the registration navigation, and that a failed logout goes to the error handler without navigating.